The download-progress tests in VideoDetailsActivityTest are flaky. The stalling test server sends its first chunk of video bytes as soon as headers go out. That can happen before the details screen has started listening for progress, so whether the progress bar shows that first report depends on timing. The completed-download test also asserts that the progress bar reads 100 after the download finishes, but the progress layout is hidden by then and that check is not dependable. The tests should pass every time, without depending on thread timing, and still cover visible progress and completion.

Right now `useStallingServer` takes a single `release` latch. Its handler sends headers for 100_000 bytes, writes and flushes 10_000 bytes at once, and only then waits on `release` before writing the other 90_000. In the stall test, `open(video)` and `startDownload(first)` run, but the first tenth can reach the client before the activity is listening. If that happens, the progress report for those bytes never reaches the bar, and later assertions about the visible progress layout and the bar's value depend on luck.

I'll add a second latch, `started`, so the server holds the first chunk until the test says go. The handler waits on `started` (10 seconds, matching the `release` wait), then writes and flushes the 10_000 bytes, then waits on `release` as before. The writes move inside the existing try, so an InterruptedException from the new await goes through the same catch. The test creates `started` next to `release`, passes both in, and counts `started` down right after `startDownload(first)`, before checking `isDownloadRunning("7")`. I'll add a comment there explaining the ordering. I'm choosing this over idling or sleeping longer because a latch pins the order exactly instead of only making the race less likely. If `started` is never counted down, the await times out after 10 seconds and the bytes are sent anyway, so the test cannot hang.

In the completion test I'll drop the `getProgress() == 100` assertion on `progressDownload`. Once `layoutProgress` is GONE, the bar's last value is not meaningful and can vary. The file length, the GONE layout and the "Download complete" notification checks stay and still cover completion. What the stall test needs to pin down is that with `started` released after the screen is listening, the running task and the visible progress layout are observed reliably.